When a screen such as search or the report-success confirmation opens on top of the electricity screen, the screen underneath is torn down. Going back rebuilds it, so it flickers and probably loses its loaded state. The screen below should stay in place while another sits on top, here and everywhere else screens slide in.

Right now ElectricityController pushes the search screen and, when a report fails, the ReportSuccessController screen through the parent controller's router. Both use a plain HorizontalChangeHandler for push and pop. With Conductor's defaults, I believe a push removes the outgoing view from the hierarchy. Popping then has to inflate and bind the electricity screen again, which probably explains the rebuild and flicker.

The narrow fix is to pass false to HorizontalChangeHandler so the outgoing view is not removed on push. I do this for both the push and pop handlers on both transactions, so the pair stays symmetric. I prefer this to saving and restoring view state by hand, because that would not stop the re-inflation. FavouriteController's add action and MainController.pushController use the same transition, so they need the same argument for consistent behaviour. I should still check any other screens that push this way.

One risk is that the kept view sits under the new one. The pushed layouts need opaque backgrounds and must consume touches, or taps could reach the screen below. Keeping views also costs some memory. A test should check that the previous controller's view stays attached after the push, and that popping does not create its view again.